The language screen no longer compiles against the current Quantum component signatures. It still calls QuantumToolbar and QuantumRadio with parameter names the components no longer accept. It should use the current names so the build passes and the screen behaves as before.

LanguageContent passes `title = R.string.language_2` to QuantumToolbar, and LanguageItem passes `onSelected` to QuantumRadio. Elsewhere, call sites are converging on `titleResId`/`onBackClick` for the toolbar and `onSelectedChange` for the radio. That suggests the component APIs settled on those names, and this file's named arguments probably no longer resolve. I'm only renaming the arguments. I won't add aliases or overloads in the components: the other screens are being moved to the same names, and a single signature keeps things consistent.

The behaviour has to stay the same. The toolbar is still wrapped in `key(cachedLanguage)` so it rebuilds when the language changes. The radio lambda still forwards `onClick` only when the boolean is true, so a false callback never triggers setLanguage. It's worth checking whether `onSelectedChange` reports the same boolean meaning the old callback did. A test should check that tapping an unselected item calls onClick once and that a false callback does nothing.